The Polarion connector has no test that goes all the way from a project file to imported requirements. The existing tests drive the synchronizer directly against the fake Polarion server. Nothing checks that a real project configuration loads and imports, with options such as a document name pattern, work item types written as "requirement -> REQ", link roles and a history start date. Nothing checks either that a wrong account password stops the project at load time rather than later. I want a regression test that covers both, so that changes to option parsing or credential validation cannot silently break real project setups.

The test class already starts an in-process HttpServer that imitates Polarion. It has a known account password (PASSWORD), a url field, a uri helper for work item URIs, and a recorded list of operations. The current tests call into the synchronizer with hand-built inputs. They cover the revision and link handling well, but they skip the layer a user actually touches: a project file with a "connectors" entry of type "Polarion" and string options. The gap is there. If the option parser mishandles the "a -> b" type mapping, the document name regex or the start timestamp, no test notices. The same holds if credential validation moves out of the load step.

I want to drive this through IndexServerStart, the way the server is really brought up. I load the example analysis profile, store ExternalCredentials for an "account" that points at the fake server's url, and write a polarion.tsproject into a JUnit TempDir. Loading the project should then return the "Successfully loaded: " message. Afterwards, runProjects should produce spec items in the SpecItemIndex of the project with public id "p". I expect the keys "requirements1|WI-1" and "requirements1|WI-2". The prefix probably comes from how the connector names its spec item source, and I still need to confirm that against the connector code before I fix the expectation.

In this setup the Polarion connector descriptor is not registered with ConfigRegistry by default, so the test adds it explicitly. ConfigRegistry is a process-wide singleton. Leaving the descriptor registered would change the behaviour of other tests in the same JVM, so the registration has to be undone in a finally block. There is probably no public method for removing a descriptor. Rather than add production API only for a test, I reach into the "connectorDescriptors" list through ReflectionUtils.getField and remove the class there. The removal happens right after the load loop and before runProjects. Only the loading step needs the descriptor to resolve the connector type, and I expect the loaded project to keep its connector instance. The run will confirm that.

For the password case I loop over "wrong" and then PASSWORD, each time overwriting the credentials and rewriting the same project file. The wrong password has to come first. If it came second, the already loaded good project could hide a failure. With "wrong", load must throw IOException. That pins down that validation happens at load, not at the first synchronisation. With the right password, load must return the success message. The separate existing test already checks the exact login message from validation, so here the exception type is enough.

The options in the file are chosen to exercise parsing rather than defaults. "Doc.*" is a pattern, not a literal name. The work item type uses the arrow mapping. "relates to" is a link role that contains a space. "History Start Timestamp" is a bare date. The file also declares PROJECT_CONFIGURATION_VERSION_27 and the "Example Java" profile, which have to match what the example profile provides. I need to check that, or the load fails for an unrelated reason.

The imports grow accordingly: TempDir, File, Files, IOException, Field, ConfigRegistry, PublicProjectId, ReflectionUtils and the descriptor class. No production code changes. The assertion on getAllKeysAsString compares a list, so it relies on the keys coming back in a stable sorted order. That is worth keeping in mind if the test turns out to be flaky.